PaymentRegistrationActivity still handles activity results through the project's own app.activity.ActivityResult wrapper, while other activities and settings listeners now use AndroidX's result type. It should use the standard AndroidX result too, so that result handling is consistent across screens and stays with the framework's API.

In this activity, the result handler's case 772 reads activityResult.resultCode straight from the field of app.activity.ActivityResult. Result codes -1 (OK), 0 (CANCELED) and 3 let user creation continue, and any other code calls finish() and returns. The shortcuts handler and the settings listeners now take androidx.activity.result.ActivityResult, so the base classes probably hand this subclass that type as well. If so, the old import won't line up with the overridden signature. I'm switching the import to the AndroidX class. Its result code is reached through getResultCode(), not a public field, so each of the three comparisons has to use the getter.

The logic itself stays as it is: the same three codes continue and everything else finishes. I'd still like to confirm that the PaymentSupportedActivity chain declares the AndroidX type for this callback, and check for any other uses of resultCode or getData in this class. A test should feed results -1, 0, 3 and some other code, for example 1, into request 772. It should assert that only that last one finishes the activity.